The room adapters annotate their `convert` parameter with `@NonNull2`, imported from an unclear `annotations` package, instead of the standard AndroidX nullness annotation. This is confusing and may not be recognised by lint or other tooling. `RoomUserAdapter` should use the AndroidX annotation, consistent with the other room adapters.

Today `RoomUserAdapter.convert` takes a `BaseViewHolder helper` marked `@NonNull2`, imported from `annotations.NonNull2`. It is unclear what that annotation is or whether anything honours it. The other room adapters use the same odd marker; `RoomBgAdapter` even imports it from a different package, `nullness`. Since `androidx.annotation.NonNull` is the standard Android nullness annotation, I swap the import and the parameter annotation to it. The method body stays the same, so the adapter's behaviour does not change.

The alternative is to keep the custom annotation and document it. That leaves two conventions in the codebase for no benefit, so I would rather standardise. The same swap has to go into `RoomManagerAdapter`, `RoomBlackListAdapter`, `CharmValueListAdapter`, `EmojiAdapter`, `RoomBgAdapter` and `RoomOperateAdapter`, so the room module is consistent. After that, it still needs a look whether anything else references `NonNull2`. There is no runtime behaviour to test. What matters is that the module compiles, and that lint accepts the annotation on the overridden `convert`.